The activities that render the native ad and run the interstitial fallback chain call the ad objects through unclear one-letter methods: d() for the headline, c() for the call to action, e().a() for the icon drawable, k() for the video controller, and b() and c() on each interstitial. Readers can't tell what the code does without checking each call. The same pattern repeats across several activities. The wanted outcome is that these calls use the SDK's descriptive names (getHeadline, getCallToAction, getIcon().getDrawable(), getVideoController, isLoaded, show), with on-screen behaviour unchanged.

Right now the native-ad binding puts nativeAd.d() into the headline TextView. It checks nativeAd.c() for null to decide whether the call-to-action button is INVISIBLE or VISIBLE with that text. On the icon branch it sets the icon ImageView from nativeAd.e().a(), and it gets its VideoController from nativeAd.k(). The interstitial chain walks interstitial40, 30, 15, 5 and the no-floor unit. It calls b() to ask whether a unit is ready and c() to display the first ready one. It then nulls the other references. The logic is fine. The trouble is that nobody can read it, and the comments have to explain what b() and c() mean.

What I want is to call the same operations by their descriptive SDK names: getHeadline, getCallToAction, getIcon().getDrawable(), getVideoController, isLoaded and show. This is a pure rename at each call site. The null check on the call to action keeps the button's layout space through INVISIBLE exactly as before. The else-if order of the interstitial chain and the set of references nulled in each branch don't change, so the first loaded unit from 40 downwards is still the one shown. I'm deliberately not restructuring the chain. The comments already note that the repeated negated checks are redundant, and collapsing them is a separate cleanup that could change which branch runs if I got it wrong. I'm also not pulling the shared binding code into a helper across activities, because keeping this step mechanical keeps the review easy.

A few calls keep unclear names for now. vc.a(), which guards the video lifecycle callbacks, and the g() check that picks between icon and media view stay as they are. I'm not yet sure of their descriptive equivalents, so they probably need a separate look. The Rubin comment that still says "b() is true gets c()" will read oddly after the rename and is worth revisiting. Edge cases don't shift. A null from getIcon() would fail just as a null from e() did, and the surrounding null check on all five interstitials still guards the chain.

The same edit has to land in every activity with this pattern: Rubin, ZenithRTV, TelStar, Micromax and the other activities built the same way. Each has the same native-ad binding and interstitial chain, and TelStar's differs only in listing the negated checks first. I'll make sure the project compiles against an SDK version that exposes these descriptive methods. If any activity is missed, the build will show a mix of styles, so I'll search for the old call shapes afterwards.

A test should pin down the behaviour, not the names. The headline view gets the ad's headline. The call-to-action button is INVISIBLE when the call-to-action text is null and VISIBLE with that text otherwise. When several interstitials are loaded, only the highest-floor one is shown and the other references become null. When only the no-floor unit is loaded, it is the one shown.